The settings toggle row is called with differently named parameters at every call site. The same colours, text style, height and callback go by primary/accent/knobColor, onCheckedChange/action/onClick and so on. Callers should use one consistent set of names so the shared component is predictable to use and maintain.

In AutoDuplicateScanContent the toggle is built with primary, onPrimary, surfaceVariant, onSurfaceVariant and outline, a positional 48.dp, and onCheckedChange. Every other call site spells some of these differently. I see labelStyle, toggleCheckedContainer, checkedThumbColor, accentColor, knobColor, height and toggleMinimumHeight for colours, style and height, and onCheckedChange, action, change and onClick for the callback. The colour slots are plainly the same five theme roles everywhere. So I'm settling on one vocabulary for all callers: title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. I'm choosing role-based names over Material's primary/surfaceVariant because callers pass different palettes (style.primary, pal.primary), and track/thumb names tie the API to one visual form.

Here only the four colour names and the callback change. The positional 48.dp stays in place, and it still needs a look to be sure it lands on minHeight in the component's parameter order. The component itself and the remaining call sites have to agree. A compile of the module plus a simple UI test that toggling calls onChange with the new value should confirm it.